The flow helper still refers to old interaction and snapshot names: SuspendState, SuspendStateSource, and ObservableList from the old snapshot package. The module has moved to new names, so this code no longer lines up with them. SuspendingCollectLambda needs to build against the current API and keep behaving the same.

SuspendingCollectLambda takes a source of suspend states and a list of them. It returns a suspend lambda on CoroutineScope that collects flowSource.stateFlow into a MutableListUpdater starting at 0. The interaction types it imports have been renamed to Interaction and InteractionState. ObservableList now sits in a snapshots package and is probably no longer generic, since I write it here without a type argument. A sibling flow file handles its renames with import aliases, so I do the same: I alias Interaction as SuspendState and InteractionState as SuspendStateSource. That leaves the parameter names and the body untouched and keeps this edit small, rather than renaming every use in the file.

I still need to check three things. Does InteractionState still expose stateFlow? Does MutableListUpdater accept the non-generic ObservableList? Do callers passing a typed list still compile? A test should show that values emitted on the source flow land in the list in order, starting at index 0, as they did before.